The Plane sprite's movement helpers have names that don't match what they do. One left/right pair that only sets a walking speed and frame is called "turnLeft" and "dashRight", and the left/right jump pair is called "bounceOff" and "bounceOffOpposite". The frame values passed to setFrame are raw negative integers that only make sense with a comment decoding them. Readers misjudge the climb and ladder logic because of this. I want symmetric names that describe the movement, and frame values that visibly read as "frame N, facing left", with behaviour left exactly as it is.

Today the helper called when the sprite moves left off a ladder, turnLeft, sets speedX to -8192, resets timer to 0 and sets the frame to -2147483646. Its right-hand twin, dashRight, sets speedX to 8192, timer to 0 and frame 2. These are the same walk step mirrored, yet one name says "turn" and the other says "dash". bounceOff and bounceOffOpposite are mirrored too. Each picks a frame from subState: 22 with posX shifted 12288 from landX, 17 for subState 5, otherwise 3. Each then sets speedY to the given velocity, accelY to 0x1000 and timer to 1. That is a jump, and "bounceOff" suggests a collision response. The call sites make it worse: the jump is chosen by subState cases 2 and 3 with -15360 or -10240, and the name hides that the sprite leaves in a direction.

The cause is mostly naming, plus the frame encoding. The facing-left bit is the high bit, so left-facing frames appear as literals like -2147483631. A comment has to explain that this is 0x80000011, frame 17 facing left. The doc comment on bounceOff lists three hex values for the same reason.

I'll rename the pairs to walkLeft/walkRight and jumpLeft/jumpRight, so each name states the movement and the direction and the pairs read as mirrors. For frames I'll write the frame number OR'd with 0x80000000 at each call, e.g. 17 | 0x80000000, 22 | 0x80000000, 3 | 0x80000000, 2 | 0x80000000. I could introduce a named constant or a helper such as a "leftFrame(n)" method. But the bit pattern is already used in bare form, and an inline OR keeps each line self-explanatory without adding a new symbol that other sprites might or might not share. Once the literal explains itself, the hex annotations in the comments become redundant, so I'll trim them. The rest of the comment, describing the 8 px / 10 px jump-off and the 4 px nudge, stays.

The values must match exactly. 0x80000000 is an int literal in Java, equal to Integer.MIN_VALUE, so 17 | 0x80000000 evaluates to -2147483631, 22 gives -2147483626, 3 gives -2147483645 and 2 gives -2147483646. These are the existing literals, so setFrame receives identical arguments. The expressions are compile-time constants, so there is no runtime cost. The right-facing calls keep their plain frame numbers (22 in jumpRight, 2 in walkRight), and I'll leave them alone.

Every caller has to follow the rename. Inside this class that means the single walk calls guarded by hitsLeftWall/hitsRightWall with argument 2. It also means the jump calls in both the subState switch and the fallback branch that resets subState to 0 and then sets speedX to ±8192. These methods are public final, so I still need to search the project for outside callers before renaming. I expect there are probably none, but that has to be confirmed.

A test should pin down that behaviour is unchanged. After walkLeft, speedX should be -8192, timer 0 and the frame 2 with the left bit set. After jumpLeft with subState 2, posX should be landX + 12288 and the frame 22 with the left bit. With subState 5 the frame should be 17 with the left bit, and any other subState should give 3. In every case speedY should equal the argument, accelY 0x1000 and timer 1. The same checks, mirrored, apply to walkRight and jumpRight, with no left bit and posX at landX - 12288.